Calls to ToastUtils pass the toast duration as a bare 0 or 1, so a reader cannot tell which duration is meant. One example is the address-expired hint in AddressCreatePage, which passes 1. Each call should name its duration plainly, and what users see should not change.

Across the pages, ToastUtils.showError, showSuccess and showInfo get a raw integer as their last argument. In AddressCreatePage, the address_expire_hint error passes 1. Nearly everywhere else, such as cart-add success and network errors, passes 0. A reader can't tell these mean long and short, or whether ToastUtils expects some other encoding. I am replacing each literal with the framework constant. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, this is purely a readability change. I prefer the framework constants over defining new ones in ToastUtils because they already carry the meaning, and ToastUtils probably forwards the value to Toast. That forwarding still needs a check.

In this file, the only work is importing android.widget.Toast and using LENGTH_LONG for the expiry hint. The sibling pages get LENGTH_SHORT, and all but HomePage get the same import. HomePage may already import Toast. A test would pin down that the expiry hint still shows as a long toast and the others as short. Because the values are unchanged, compiling and a quick manual check are the main safeguard.